The text-picking methods in the phrase translator are named after letter series: pickTextFromA, B, C, D, E and pickLatFromA. The names say nothing about what they return. Anyone reading a caller, such as the vocabulary category screen or the share button, has to open the translator to learn whether a call gives a phrase, a category title or a header. Please give each public method a name that says what it returns, and update every caller, doc comment and test. Behaviour must stay exactly the same.

Each method in PhraseTranslator takes one model object and a language code and switches on the code to return the matching getter. pickTextFromD takes TitleStringsD, E takes TitleStringsE, A takes ProfileSettings, C takes AppSettings and B takes Category. pickLatFromA returns the Latin transliteration of the A text. The matching is exact and case-sensitive, and a null code throws NullPointerException. None of that needs to change. The only problem is that the letters carry no meaning. Callers show what each method is for. D gives the vocabulary category title, E the header grouping vocabulary categories, A the phrase text, B the phrase category title, and the Lat method the Latin line used when sharing. C probably gives a vocabulary word, but I should check its callers before I settle on pickWordText.

I could add well-named wrappers and deprecate the letter methods. That would leave two names for every lookup, and all callers are inside the project, so a straight rename is cleaner. The new names are pickVocabularyCategoryText, pickVocabularyHeaderText, pickPhraseText, pickWordText, pickCategoryText and pickPhraseLatin. I will keep the method bodies, the parameter name brandingLanguageCode and the local textFromStrings variables as they are. Renaming those would add noise without changing behaviour. The method comments will become plain descriptions like "in the given language".

Some comments inside the file refer to sibling methods by name. The E switch says it matches "as in pickTextFromD". The "lo" note in the B method mentions pickTextFromA. Both must point to the new names. Comments that use the letters D, E and C as series labels can stay. Outside the file, the callers to update are:
- VocabularyCategoryActivity, for the title, the back and forward navigation, and the header switch
- VocabularyCategoryAdapter
- CategoryTextClickListener and CategoryImageClickListener
- PhraseShareClickListener, both its calls and its class doc comment and layout comment that name the Latin method

Any remaining callers, including those of the C method, still need a search, because the compiler will reject any that are missed.

The existing PhraseTranslatorTest should keep the same expectations under the new names. It expects "Hej" for sv, "Hallo" for de and "Hello" for pt-BR from pickPhraseText, and "hey" from pickPhraseLatin for sv. If those still pass and the build compiles, the rename left behaviour unchanged.